In WebPreviewUsage, the runAfterExecute hook names its third parameter `obj` and its local wrapper `exportInfoWrapper`, though this class tracks the web preview of a function template. The names should say what each value is, so the hook is easier to read and maintain.

At present runAfterExecute builds a FocusPointWrapper with the ID "function_template_debug". It takes the text from the name of the FileNodeFILE in args[0], sets the source to Original.EMBED, and later submits the wrapper. The local is called exportInfoWrapper, which is probably a leftover from an export-tracking accessor. The trailing parameter is a generic `obj`. In an after-execute hook that parameter most likely holds the intercepted method's return value, so I would call it `result`, and the wrapper `previewWrapper`.

This is only a rename. The ID, the args[0] cast, the source and the submit call all stay as they are. Renaming a parameter of an overridden method does not change its signature, so callers are unaffected. The base class and any sibling accessors that also use `obj` still need a look if the project wants the names to match. No test should change. An existing check that the focus point is submitted with this ID and file name should still pass.